In the print-template editors for receipts, a logo row that was saved as printed shows up switched off whenever the logo can't be edited, for example when the store has no logo. Opening the editor also changes the stored setting and fires the logo callback. The editor should show each row's switch exactly as stored, without changing the item or firing anything.

In this adapter's bind, the switch's listener is replaced first and isChecked is set from item.isPrint afterwards. So restoring the state runs this row's own listener whenever the value differs from what the recycled view held. For a logo row (printPropType 0) with isPrint 1 while not editable, that listener resets the switch and handles it as a refused logo toggle. The row then appears off, and the listener probably also changes the item. The existing comment says applying the state "only writes the same value back", and that is not true for this case.

I'll clear the listener, set isChecked from the stored value, and only then attach the new listener. That way a stale listener from a recycled row can't touch another item, and binding can't trigger the logo logic. Simply skipping the listener for logo rows isn't enough, because user toggles still have to be guarded. The sibling sales and purchase adapters bind the same way and need the same reorder. A test should save a template with row 0 isPrint 1 for a store with no logo, open each receipt editor, and check that row 0's switch is on.